The byte-storage helpers in StorageUtils use cryptic names: `ba`, `ss`, `l` and `maxL`. A reader has to work out from the bodies what each one holds. `maxL` is also misleading. `parseBytes` always allocates exactly that many bytes, so it is a fixed length, not a maximum. The comment in `parseBytes` even has to explain that "l is the array length."

Please give these parameters and locals descriptive names that say what they are, and tidy the comment to match. Stored data, parsing behaviour and the public method signatures (apart from parameter names) must stay exactly as they are.

`saveBytes` writes each byte as a signed decimal followed by a comma into a file under the "mPBE" folder. `parseBytes(l, ss)` allocates a byte array of size `l`, splits the text on commas and parses each part. Because split drops the trailing empty field, "1,-2," gives two parts. Fewer parts leave trailing zeros. More parts throw an index exception, and a bad part throws a number-format exception. Both are swallowed, so the method returns null. Empty text also returns null. `loadBytes(key, maxL)` migrates a preference value to the file if needed and passes `maxL` straight through as that array length.

The only problem is naming. `maxL` suggests an upper bound, but it is really the exact array size, and `l` forces the comment to explain it. I'll rename `ba` to `bytes`, `ss` to `text`, `l` to `length` and `maxL` to `length`. Then the comment can drop its "Here l is the array length" clause and say directly that fewer parts than length leave trailing zeros.

I'm keeping `length` rather than something like `maxLength`, because the value sizes the array unconditionally. I'm not changing behaviour, even though the fixed-size allocation is arguably odd for short input. That would alter what callers get back.

Java parameter names are not part of the call signature, so callers need no changes. The storage format, migration path and null returns all stay the same. Still, I should check that no local named `text` or `bytes` already exists in these scopes to collide with.

The existing parsing behaviour is what a test should pin down:
- "1,-2," into length 2 gives {1, -2}.
- "1," into length 3 gives {1, 0, 0}.
- Three parts into length 2 gives null.
- "x," gives null.
- An empty string gives null.